When someone leaves the main lottery results screen before the results finish loading, the background load still completes and then updates the screen after it is gone. Once the screen has been closed, a load that is still running should update nothing. A test should show that a screen left mid-load never receives its list.

Today MainActivity starts its load with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no lifecycle, so after Contenido() finishes, withContext(Dispatchers.Main) calls updateUI() on a destroyed activity and sets myAdapter anyway. Cancelling in onDestroy would mean keeping a Job field and wiring it by hand. Switching to lifecycleScope.launch(Dispatchers.IO) is simpler, and the scope is cancelled on destroy. The network read itself may still run to the end, but the withContext(Dispatchers.Main) switch checks for cancellation, so updateUI() never runs. DetallesActivity has the same pattern and gets the same fix.

The test needs the load to be truly in flight when the activity goes away. I point at TestSite, hold the request with TestSite.hold(), and wait until TestSite.held is 1. Then I pause, stop and destroy the controller, release the gate, and idle the main looper a number of times with short sleeps. It asserts that controller.get().myAdapter is still null.